WebActivity and ConfigStore expose public getters (getWebViewFragment, getConfig) that only widen their surface. The aim is a smaller public API for these classes. The result-forwarding test in WebActivityTest must keep working without relying on those accessors.

WebActivity keeps its WebViewFragment in a field and hands it out through a public getWebViewFragment. ConfigStore does the same for its static JSONObject through getConfig. The test in WebActivityTest calls getWebViewFragment only to get a fragment it can call startActivityForResult on. That accessor exists just for this call, so it keeps an internal detail public. I plan to drop both getters. Any other callers of them still need a look before they go.

For the test, I would rather not add a package-private or test-only accessor. I can reach the fragment the way Android does, through getSupportFragmentManager().findFragmentById(R.id.fl_web_container). That probably relies on the fragment being attached to that container by the time setup() finishes. If it isn't, the lookup returns null and the test fails loudly, which is fine. The test should still show that a result started from the fragment with request code 9216 comes back to the fragment through the activity.